The loop that derives a download's folder name from its URL is hard to read. It goes through several throwaway variables and allocates a 999-element array that is discarded at once. Simplify it so it reads clearly, and keep the resulting folder name exactly the same so existing downloads still resolve.

Right now the folder name `uniq` is the decimal string of a weighted sum over `u`: each character's code times its index, accumulated into a long `tot`. Getting there takes three steps per character. The code casts the char into `clo`, widens it into `cl`, then multiplies by `x`. Before the loop, `arun` is allocated as a 999-char array and then immediately reassigned to `u.toCharArray()`, so that allocation is wasted. None of `clo`, `cl` or the dead array changes the result. I'll collapse the body to a single accumulation of `(long)chars[x]*x` into a renamed `sum`, and drop the preallocation.

The main risk is arithmetic drift, since the name must match folders made by earlier runs. Casting to long before the multiply keeps the product in long arithmetic, as it was before. The loop bound `x<u.length()` and the start at 0 stay the same, so the first character still gets weight 0. A test should pin known values: "ab" gives "98", and the empty string gives "0".